The UI config API handles loader failures inconsistently. The helps lookup only absorbs the config-load exception and lets anything else surface. The tips and parameters lookups swallow every failure, including plain programming errors, and return null. Callers then see a real fault as "no configuration", and nothing tells them why. I want all three lookups to behave alike: a config-load failure still yields null and nothing cached, while any other failure is logged and reaches the caller. Separately, the debug messages never switch on when the `r01m.configAPI` log level is raised, and they should.

Right now the three lazy loaders in R01MUserInterfaceConfigAPI disagree. The helps loader wraps its call to loadUIHelpsAppConfig in a try that only catches R01MConfigLoadException, so anything else propagates. The tips and parameters loaders catch R01MConfigLoadException and return null, but they also have a catch on Throwable that logs the message at info level and returns null too. The comments beside them describe this as intended, and the helps comment calls out the difference explicitly. The effect is that a NullPointerException inside the loader, or even an Error, is turned into an ordinary null. To the caller that looks like an application with no tips or parameters.

The fix I want is the narrow one. I keep the R01MConfigLoadException branch exactly as it is, so that case still returns null and skips the cache insertion, and a later call retries. In the Throwable branch I keep the info log so the message is still recorded, but I rethrow instead of returning null. I could drop the Throwable catch entirely, as the helps method does. Keeping it costs nothing and preserves the log line, which matters because these messages are the main trace when a load goes wrong. Rethrowing the caught Throwable relies on precise rethrow, so the compiler only demands the checked exceptions the try body can actually throw. I still need to check that the tips and parameters methods declare whatever checked exceptions loadUITipsAppConfig and loadUIParametersAppConfig throw besides R01MConfigLoadException. If they declare nothing extra, the signatures stay as they are.

The comments then have to change with the behaviour. The ones above the tips and parameters try blocks should describe the split: load exception gives null and no caching, anything else is logged and rethrown. The helps comment should say it matches the other two instead of differing from them. The parameters method is referred to there as getUserInterfaceParameters, and I want that name checked against the real method.

The other problem is the DEBUG constant. It reads the level of the "r01p.configAPI" logger, while every log call in the class goes to "r01m.configAPI". Raising the r01m level therefore never enables the debug lines. Pointing the constant at "r01m.configAPI" aligns the flag with the logger it guards.

For tests, I want a stubbed loader that throws a RuntimeException for tips and for parameters. The exception should come out of the API call, and the cache should remain empty so a subsequent successful load is stored. A loader throwing R01MConfigLoadException should still give null and leave the cache untouched. The helps path should be unchanged. Finally, setting the r01m.configAPI level above OFF should make DEBUG true, though because it is a static final that is read at class load, the test needs the level configured before the class initialises.